Many Robolectric tests copy the same boilerplate: each `@After` method closes the `KnittingDatabase` singleton and nulls its `INSTANCE`, and several tests carry their own private loops for idling the main looper and running work off the main thread. The copies have already drifted apart in timeouts and loop counts. The setting dialog test should rely on one shared teardown so fixes land in a single place.

Today the `@After` in `SettingDialogTest` fetches `KnittingDatabase.getInstance(RuntimeEnvironment.getApplication())`, closes it, and sets `KnittingDatabase.INSTANCE` to null so the next test gets a fresh database. Other tests repeat this exactly, along with their own `settle`/`until` helpers and single-thread executors. Those helpers differ in limits: one waits up to 10000 ms, another loops 100 times, another idles 20 rounds. `HostStartup` is already used from tests for `workManager()`, so it is the natural home for a shared `closeDatabase()`. The looper and IO helpers (`settle`, `io`, `idleRounds`) go there too for the tests that need them.

In this file only the teardown and the `workManager()` call change. I call `HostStartup.closeDatabase()`, import `HostStartup` normally instead of using the fully qualified name, and drop the `KnittingDatabase` import. `RuntimeEnvironment` stays because the test still uses it to get the app. The shared close must still reset the singleton, not just close the handle; otherwise a later test reuses a closed database. The existing test body, storing and applying the hide-blue-button setting, should keep passing unchanged and exercises the teardown across runs.